The call log list view model no longer fits the types it works with. The call log model, the cursor loader and the detail entries have been tightened for nullability and naming, so the view model has to match. The deleted-group flag now has a different name, the cursor may be typed as nullable, and a detail's room id may be absent. The screen should build and behave as before: it should load the call log, mark deleted groups, and delete the rooms of every merged row.

Right now the view model takes `application` as a `private val` and passes it to `BaseViewModel`. That property probably overlaps with one the base class already provides, so I'll make it a plain constructor parameter. The later uses of `application` then need to resolve to the base class's value, and I still have to confirm that the base really exposes it under that name. The load path calls `CallLogListCursorLoader(application).getCursor()` and reads `cursor.isClosed` straight away. If `getCursor()` is now nullable, the simplest fit is to assert non-null with `!!`, because a missing cursor would already fail at that read. I'm choosing a loud failure over a silent empty list here, though returning early is an option worth weighing. The model's flag is now `isDeletedGroup`, so the assignment from `groupInfo?.third ?: false` moves to that name, and the default stays false.

In the delete path, every thread's `details` feed their `roomId` into `roomList`. With `roomId` nullable, a plain `map` would produce nulls that `addAll` can't take. I'll use `mapNotNull`, which skips entries that have no room and still collects every other merged row. The binding classes are getting matching getters for the view model and listeners, probably so that Kotlin callers can read them back. Tests should check three things: a group that comes back as deleted sets `isDeletedGroup`, a selection whose details include a null room id deletes only the real rooms, and an empty selection still notifies observers.